The job that uploads queued practice session details (PSDs) to the remote is out of step with the models and interfaces around it, so it no longer builds against them and its upload body no longer matches what the server expects. The remote now wants the media id, lesson length, practice type, shruti and tradition ids, media type, loop count, stored file keys for pitch, feedback and audio, headphone state, lesson type, session name and total practice time. It also wants a session category. Please bring the job back in line so queued sessions upload again and are cleared from the local queue once saved.

The job builds a UserPsdsBodyRequest for each queued PractiseSessionDetails row, fills a PsdsData from it and sends it with repository.saveUserPsds. It copies exerciseId, duration, type, tonic, level, accuracy and sessionData across. It copies metadata only when the session has some, so otherwise PsdsData keeps its own default. It then sets request.psdsData and request.psdsType, choosing the type from PSD.type: "breathEval" becomes "breath_eval", "vocalMonitor" becomes "vocal_monitor", and anything else becomes "practice". On success it deletes the row from the local queue through GarrotecApplication.getDatabaseHelper() and reports through callback.onResult(exception, success).

Most of those names no longer match the code around the job. The save callback interface now declares onPsdsSaved(response, e) rather than onLoaded. The payload model probably now uses the server's field names: mediaId, lessonLenMs, practiceType, lessonShrutiId, traditionId, mediaType, numLoops, the three s3 file keys, isHeadphonesConnected, lessonType, sessionName and totalPracticeTimeMs. The request probably now carries psdData and psdCategory instead of psdsData and psdsType. The database helper is probably reached through GarrotecApplication.instance and getMySqlHelper(). The result callback probably takes the Boolean first and the exception second. The PSD list callback probably hands over a List<*> rather than a MutableList<PractiseSessionDetails>. I still need to check each of these against the real declarations before I rely on them.

The fix is to map fields and rename calls, not to redesign anything. Most values map one to one from the session: duration goes into lessonLenMs, type into practiceType, recMediaType into mediaType, and totalPracticeTime into totalPracticeTimeMs. Score, timestamp, lesson, course and module ids keep being copied as they are. Tonic, level, accuracy, sessionData and the conditional metadata copy go away, because the payload no longer has places for them. I also considered mapping the session's list into a new typed list, but there are no conversion rules for that. A single unchecked cast to MutableList<PractiseSessionDetails> with @Suppress("UNCHECKED_CAST") keeps trySyncingPSDs as it is. The risk is that it fails only if the repository ever hands over something else, so I should confirm what it really returns.

The category mapping still keys off PSD.type, and its three outcomes stay the same, so the server sees the same categories as before. The delete keeps its rule: rows are keyed by the session timestamp as _id, and only type 1 rows of this user are removed. Exactly one deleted row reports success. Any other count reports a failure carrying IllegalStateException("num rows affected $deleted"). Because that callback only logs, a bad count still does not stop the sync. With the argument order swapped, I have to put the Boolean and the exception in the right places, or a success would get logged as an error.

Other things have to change with this. The repository implementation must call onPsdsSaved. Whatever implements PSDsDataCallback needs the new onLoaded signature. PractiseSessionDetails has to expose every field I read: mediaId, lessonShrutiId, traditionId, recMediaType, numLoops, the s3 keys, isHeadphonesConnected, lessonType, sessionName and totalPracticeTime. These all still need a look.

A test should build a session with distinct values in every field and check that the request carries each one under the new name, with the user id on the request. It should check that psdCategory comes out right for "breathEval", for "vocalMonitor" and for some other type. After a successful save, it should check that onResult(true, null) fires when exactly one row is deleted, and that onResult(false, exception) fires with the count in the message when no row or more than one is deleted.